In the game loader, the code that attaches the game view to the content panel still uses a redundant cast on its findViewById result, plus an outdated Hungarian-style local name. This clutters the code and triggers lint warnings. The cleanup should change no behaviour.

In LayaGameLoader, once the engine's edit box and view are set up, the loader looks up R.id.laya_content on touchLayout and casts the result to FrameLayout. It stores that in fl_GamePanel, then adds gameView with MATCH_PARENT on both axes. Modern findViewById is generic and infers its return type from the assignment, so the cast does nothing but produce an IDE redundant-cast warning. The name fl_GamePanel also doesn't fit Java naming conventions. I'll drop the cast and rename the local to gamePanel. Everything else stays the same: the lookup, the layout params and the call order.

The same redundant-cast pattern exists in OverlayManager.playSplashVideo, and it is being tidied alongside this. That method keeps its null check. This is a type-only change, so behaviour doesn't move. If the id ever resolved to a non-FrameLayout, the ClassCastException would still happen at the assignment, exactly as with the explicit cast. No new test is needed. A build, plus a check that the game view still fills the panel at startup, is enough.